The clipboard-copy check in the SNI finder activity test sizes and lays out the results list by hand, with a fixed 1000-pixel box, before reading its first row. That is noise, and it may hide whether the screen really shows rows. The test should use the list as the activity lays it out.

Right now the test gets the RecyclerView from the activity, calls measure(0, 0) and then layout(0, 0, 1000, 1000), and only after that reads getChildAt(0). From that row it reads the host text in tv_sni_host, clicks btn_copy, and checks that the clipboard now holds the host. The forced pass is probably left over from a time when the list was not yet laid out when the test reached it. The activity is probably fully set up and visible by this point now, so its own layout pass should already have bound rows. Sizing the list by hand with arbitrary numbers is then extra noise, and it could make the test pass even if the real screen showed nothing.

I will drop the manual measure and layout and take the first child straight from the list. I won't move the old lines into a helper, because that would keep a fake layout around. If the list really has no children, getChildAt(0) returns null and the next call on the row fails at once, which is a clear failure and not a silent pass. Nothing else in the test needs to change. It still checks that tapping the copy button on a row puts that row's host on the clipboard.